Derived-attribute accessors such as testDim and getDim on the point cloud dataset entity class, and the matching Id, Name and Dim accessors in other entity classes, throw SdaiException with a bare numeric code 500. The intent of that code is unclear to readers. The code should say plainly that the value is not available, in the same way across all these classes.

Here the three Dim accessors all throw SdaiException(500): testDim, getDim with a context that returns a Value, and getDim that returns an int. The bare number does not tell a reader which condition is meant. Many other entity classes repeat the same pattern for their derived Id, Name and Dim attributes, including CGroup, CSurface, CShape_aspect subclasses and CEnergy_unit. I think 500 matches SdaiException.FN_NAVL (function or value not available). I still need to check that the constant really has that value, so that callers who compare error codes behave as before.

The fix is to refer to the named constant, not to add a local constant in each class. The library constant is the one source of truth. The work is mechanical, but I have to find every `new SdaiException(500)` in these derived-attribute accessors, so nothing is left with the old form. A test should call each accessor and check that the exception's error id equals FN_NAVL.